The feature-request flow in RequestFeatureActivity needs its steps exposed as reusable actions. Accepting should ask for confirmation, declining the confirmation should say where the feature can be enabled later, and granting should notify the requesting app. Each step should also track which dialog is showing.

Today the activity holds a cancelListener (FeatureSettingsClickListener) and an okListener (DismissListener2). It also has dialogs, probably including confirmDialog and secondaryDialog, and a currentDialog field. The transitions between these dialogs don't live anywhere central, so any code that wants to move the flow forward has to repeat the show call and remember to update currentDialog. I'm adding three public Runnables. primaryAction shows confirmDialog, secondaryAction shows secondaryDialog, and grantCallback calls okListener.onClick with a null dialog and BUTTON_POSITIVE. A private showDialog helper sets currentDialog and then calls show2, so the tracked dialog always matches the one shown.

Edge cases matter here. grantCallback reads okListener each time it runs, so if that listener is swapped later, the new one is used. Passing null as the DialogInterface means DismissListener2 must not dereference its dialog argument, and I still need to check that. The field initializers reference confirmDialog and secondaryDialog only inside the lambdas, so it's fine if those dialogs are created after construction. The other files that wire buttons to these Runnables also need updating. Tests should check that currentDialog matches the dialog shown after each action, and that grantCallback delivers BUTTON_POSITIVE to the current okListener.